The dialog scrolling state in GameCanvas uses misleading field names. pendingAttacks actually holds how many lines fit in the dialog window, and itemTotal holds the total number of lines. Rename them so the scrolling code and its DialogTest read truthfully, with no change in behaviour.

In scrollDown, readyCount is the index of the top visible line. It advances only while readyCount plus pendingAttacks is less than itemTotal, and the down arrow hides when the sum equals itemTotal. Several paint loops iterate i from 0 to pendingAttacks and draw entry readyCount plus i. So pendingAttacks is the window height in lines and itemTotal is the number of lines. The names suggest combat bookkeeping, which made the existing comment about "itemTotal 10 and pendingAttacks 4" hard to follow. I am renaming them to visibleLineCount and lineCount, not adding wrapper accessors, because these are plain public static fields read directly by the paint loops and by the test.

All of this is a pure rename. The conditions and bounds stay the same, including actionState stopping at lineCount minus 1. The comment in scrollDown gets the new names. DialogTest reads both fields directly, so it has to follow. It should still check that lineCount is 30 for the sample text. It should also check that pressing DOWN 30 minus visibleLineCount times leaves readyCount at exactly that value, with the down arrow hidden. Other readers of the old names in the project still need a search.